When reading columns into Spark rows, the code looks up each column's type in the TD schema by linear search for every single cell. For wide tables or large files this repeated scan is wasted work. Resolve the column types once per file instead, with identical output.

The row iterator in the mpc reader unpacks a MessagePack column set and builds an `InternalRow` per row index. For every non-nil value it calls `tdSchema.find(_.name == name).get.`type``, so each cell pays a scan over the schema. I will build a `types` map from name to type once, right after `columnSet` is decoded and before the row iterator is created, and dispatch on `types(name)`. A per-position array aligned with `requiredColumns` would avoid even the hash lookup, but a map keyed by name is simpler and mirrors how `columnSet` is already accessed. Missing names still fail with a NoSuchElementException, from `apply` instead of `Option.get`. The "long", "double" and string branches and the nil-to-null handling stay the same.

The existing `TDSparkTest` already pins the observable behaviour: rows `(n1,1)(null,2)(n3,3)` from name and id, including a null string, and an empty temp directory afterwards. I only tidy it by inlining the collected rows into the assertion. Its expectations stay the same, so it still checks that results are unchanged.